The Wi-Fi settings screen picks its confirmation dialog with a bare number, 30, passed to SimpleDialog. Nobody reading the call can tell which dialog it opens, and the number can drift from what SimpleDialog expects. The dialog type should have a readable, shared name.

Before SetRouterWifiInfo is called, WifiSettingActivity opens a SimpleDialog built with the literal 30 and an empty string. Only OK in that dialog goes on to send the request. The 30 is a dialog-type code that SimpleDialog probably switches on to choose its text. Nothing at the call site says that, so the meaning lives in two places kept in step by hand. WIfiModeActivity has the same problem with 31 for the mode dialog, so I am fixing both together.

I will use a named constant from the shared Constants class in com.zenlavo.xhome.utils, SET_ROUTER_WIFI_INFO here, and import it into the activity. A local field would not do, because the same code has to mean the same thing in SimpleDialog and in the other activities. The constant must keep the value 30, or the dialog shows the wrong prompt. I still need to check that SimpleDialog itself matches on the constant rather than on a literal. There is nothing new to test; a check that the confirm dialog's text is unchanged is enough.